In setFullScreen, the local that holds the system UI visibility bits is called "flag", which is vague for a value that combines several View.SYSTEM_UI_FLAG_* bits. Rename it so the name says it holds UI visibility flags. This makes the method easier to read, and its behaviour must stay the same.

Right now setFullScreen builds an int from SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. When enabled is true it ORs in IMMERSIVE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. It then passes the result to the decor view's setSystemUiVisibility, and any exception is caught and logged. The local is called "flag", a singular name for a bitmask of several flags. Calling it uiFlags says what it holds and that it is a combination.

This is a pure rename, so the expressions, the enabled branch and the try/catch stay exactly as they are. I need to update every use inside the method: the declaration, the |= in the enabled branch, and the argument to setSystemUiVisibility. The variable is local, so nothing outside the method refers to it. A test, if one is written, should check that the decor view receives the same visibility value as before for both enabled states.